The image editor's filter code depends on classes with unclear names such as e.a.a.a.a.b_2, d_2 and e_2. onFilterSelected also reaches into their fields directly (manager.c, manager.a) and calls single-letter methods. Nobody can tell what these calls do or change them safely, and every filter subclass inherits the same unclear base. The editor and its filters should use the GPUImage library's public, named API, so that choosing a filter from the strip reads plainly and still behaves the same for all 21 entries.

Today setupViews builds the filter engine as `new e.a.a.a.a.b_2(this)` and stores it in the `imageFilter` field. onFilterSelected makes an e_2 lookup-style filter, picks a filter by position, and loads a drawable into the lookup filter through a method called `a` for positions 8 to 20. Position 0 gets a plain d_2, 1 to 7 get the project's own filter classes, and anything else gets null. It then assigns the chosen filter to `manager.c`, passes that to `manager.a.a(...)`, and calls `manager.a()`. Finally it renders `imageFilter.a(originalBitmap)` into imgBg. The sequence probably means "set the filter and refresh", but nothing in the names confirms it.

These classes line up one to one with GPUImage. b_2 is used as the engine that holds a filter and renders a bitmap, so it maps to GPUImage. d_2 is the plain pass-through base, so it maps to GPUImageFilter. e_2 takes a bitmap and is the filter for positions 8 to 20, so it maps to GPUImageLookupFilter. So I'll import those three and retype the `imageFilter` field as GPUImage. The field-poking triple becomes one `setFilter(filter)` call. That also removes the local `manager` alias, which only existed to reach those fields. The render call becomes `getBitmapWithFilterApplied(originalBitmap)`. One other option is to keep thin named wrappers around the old classes. I'm not doing that, because it keeps the unclear types alive underneath and the filters would still extend d_2.

The switch itself stays as it is. Each lookup case still decodes its pf drawable and hands it over, now through `setBitmap` instead of `a`. The comment about rendering from originalBitmap rather than from what imgBg currently shows stays, and so does the code it describes. Choosing a second filter must replace the first, not stack on it.

The edge case I need to check is the default branch, which sets `filter` to null and then passes it to setFilter. Before, null went into `manager.c` and on into the inner call. Positions come from the 21-entry FilterItem list, so default probably never runs, but how GPUImage handles a null filter still needs a look. The decoded lookup bitmap also sits with the filter on every selection of positions 8 to 20. That was already true with the old class, so nothing new there.

Other places have to change as well. The seven filter classes under app.editor.filters (Tropic, Lomo, BlackAndWhite, Autumn, Fresh, Valencia, Nashville) extend d_2 and import it. They need to extend GPUImageFilter instead. Their constructors assign a `colorMatrix` field, so I have to make sure that field still resolves once the base class changes. The build probably also needs the GPUImage dependency declared. Anything else in the project that refers to the e.a.a.a.a classes should be searched for and moved over at the same time.

A test should select each position from 0 to 20 on a known bitmap and check that a non-null bitmap of the same size comes back. Position 0 should leave the pixels essentially unchanged. Two selections in a row should give the same result as the second one alone, which confirms filters don't stack. Each lookup position should differ from position 0, which shows its drawable was actually applied.